The pickup-location screen can crash or freeze. Choosing an address from the autocomplete runs the geocoder lookup on the main thread, so the UI hangs while it waits on the network. Picking a suggestion that matches no local, or running a filter that leaves no results, fails on an empty list. If the locals response arrives before the map is ready, adding markers crashes. The screen should stay responsive and should not crash in any of these cases. It should simply do nothing (or skip the map part) when there is nothing to show.

Today the address autocomplete's item-click handler builds a `Geocoder` and calls `getFromLocationName(selectedAddress, 1)` inline. That is a blocking call, and it probably hits the network, and it runs on the UI thread. Only after it returns does the handler update `latitude`/`longitude`, the map, the distances, and `localsAdapter`. I want to move the lookup onto a background thread and post everything that touches views or fragment state back with `runOnUiThread`. I'm keeping a plain `Thread` rather than adding an executor or coroutine-style machinery, because the rest of the handler is already written as straight-line code. Wrapping the existing body keeps the change local. Two lifecycle edge cases come with this. By the time the lookup returns, `getActivity()` may be null, so I capture it and skip the post if so. Inside the posted block I check `isAdded()` before touching anything, since the fragment could be detached. The `IOException` catch stays on the worker thread, which is still where it's thrown. The documented rule that a no-match result leaves the map, coordinates and distances unchanged still holds, because nothing is posted when `addresses` is null or empty.

The suggestion-selected handler calls `filterLocals(selectedSuggestion)` and then reads `localFiltered.get(0)` unconditionally. With no matches that throws `IndexOutOfBoundsException`. I'll return early when `localFiltered` is empty. In the filter method itself, `moveToCoordinates` on the first filtered local currently sits after the non-empty branch. I'll move it inside that branch, so an empty filter only refreshes the adapter. I should check that branch's exact condition, because the move is only safe if it guarantees at least one element.

In `handleResponse`, each local gets a marker via `googleMap.addMarker`. But `googleMap` is assigned in `onMapReady`, and the network response can beat it. I'll guard the marker call with a null check so that distances and the list are still computed. The Javadoc needs an update to say markers are added only once the map is ready. Those skipped markers are not added later by this code path. Whether `onMapReady` replays markers for already-loaded locals still needs a look.

Tests should cover several cases. A suggestion that matches nothing should not throw and should not move the camera. A filter with zero results should refresh the adapter with an empty list. `handleResponse` with a null map should still fill distances. A geocoder result arriving after detach should not touch the views. The geocoder call should also never run on the main looper.